Two enquiry routines go wrong when their input is not in the order they expect. E.MB.ADD.PAY.AMT merges the PAYOFF$DUE and PAYOFF$PAY entries of a record. When the pay-down comes before the due entry and the two cancel out, both should vanish and leave other entries, such as X, untouched. E.AA.USER.ACTIVITY.LIST should use the arrangement the user selected even when ARRANGEMENT is not the first selection criterion, rather than whatever value stands first. Both routines should behave the same whatever order the data or criteria arrive in, and tests should pin this down.

The existing tests for E.MB.ADD.PAY.AMT all put PAYOFF$DUE before PAYOFF$PAY. A due of 100 with a pay of -30 gives 70 in the due slot, and a pay of -130 leaves -30 as PAYOFF$PAY. I still need to check how the routine locates the two entries. It probably scans for the due entry and then adjusts or deletes relative to it, so the case where the due entry comes later is probably never exercised. In that case a net of zero may leave one entry behind, or the deletion may remove the wrong position. The fix should find both positions on their own, add them, and then drop both when the sum is zero. It should delete the higher position first so the lower index stays valid, and the unrelated X entry sitting between them must keep its value.

For E.AA.USER.ACTIVITY.LIST, ENQ.SELECTION holds field names in field 2, operands in field 3 and values in field 4. The routine probably reads the arrangement from the first value of field 4 without checking which criterion it belongs to. So with PRODUCT first it would hand P1 to GET.ARRANGEMENT.PRODUCT. The right approach is to locate ARRANGEMENT in field 2 and take the value at that same multivalue position. I prefer that to assuming a fixed slot. If ARRANGEMENT is absent, I need to keep whatever behaviour the routine has today.

For the tests, the pay case uses amounts -100, 5 and 100 against PAYOFF$PAY, X and PAYOFF$DUE, and expects only 5 with X to remain. The activity case stubs GET.ARRANGEMENT.PRODUCT to echo its first argument and BUILD.ACTIVITIES to append its first argument. The selection is then PRODUCT and ARRANGEMENT with values P1 and AA1, so the expected LENDING-CHANGE-AA1 proves that AA1, not P1, was the value picked up.